Several parts of the ad SDK use local variables and parameters with vague or inconsistent names. In the reward manager, for example, the loaded ad is called `reward` in one place and `rewardAds` in another, even though it is the same kind of object. I want these names made clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In `MiniRewardManagement`, the load path keeps the result of `createReward(adUnit)` in a local called `rewardAds`. It then loads it and forwards `onAdLoaded(rewardAd: MiniRewardAdvertisement)`. `showLoadedAd` takes the ad as `reward`. The null, `isLoaded()`, `isFinishing` and `isDestroyed` guard checks `reward`, and later the method calls `reward.show(activity, rewardListener, rewardListener)`. So the same concept goes by three names. I'll rename the parameter to `rewardAd` to match the callback's naming, and rename the local to `advertisement`, since it comes from a factory that can return null. This is a pure rename. The failure message and the guard conditions stay exactly as they are.

The same cleanup applies elsewhere. In `AdManager.loadBanner` the parameter becomes `idBanner`. In `MiniBannerManagement.load` it becomes `collapsiblePlacement`. In `NativeAdView`, `shimmerRoot` becomes `shimmerLayout`. In `ConfigManager`, `sharePreferences` becomes `sharedPreferences`. In the open-app manager, `mListener` becomes `openAdsCallback` and `getAdUnit` becomes `getAdUnits`, and I'll drop the redundant second `currentActivity == null` check.

`showLoadedAd` is public, so Kotlin callers that pass the ad as a named argument (`reward =`) would break. I still need to check call sites for that. Existing tests should pass without any change.